The Robolectric UI tests copy the same sequence for putting a restaurant menu item into the basket: open the restaurant page, wait for the named menu tab, tap a row, confirm in the add-to-basket sheet, and wait for the item to land. The checkout setup, the order-detail test and two basket tests each carry their own version, and the versions have already started to drift. This should be one shared base-class step that any test can use with a vendor, a tab and a row.

Right now `checkoutScreen` in the base test class does everything itself. It signs in, opens vendor "1", waits until a `RestaurantMenuFragment` titled "Pizzas" has an adapter, lays out its recycler view, clicks child 0, waits for the "ADD_TO_BASKET" fragment, taps `addToCart`, and waits until `Food.getAll()` is non-empty. OrderDetailTest has a private `addPizza` that repeats this with a row argument. BasketTest has two inline copies for the "Momo" and "Drinks" tabs, and one of them skips the wait on `Food.getAll()`. Those copies are where the drift shows.

I'll move that sequence into a protected `addFromMenu(main, vendorId, tab, row = 0)` in the base class. It returns the `RestaurantDetailActivityK` page, because the checkout setup and both basket tests next tap `page.binding!!.cartBar.cartBarContainer`. Signing in stays with the caller: `checkoutScreen` calls `signIn` and the basket tests already do it themselves. I could promote `addPizza` as it is, but it hardcodes vendor "1" and "Pizzas" and returns nothing, so the basket tests couldn't use it. The "until" label uses the tab name so a timeout message still says which tab it was waiting for.

The Momo test that lacked the basket wait now waits on `Food.getAll()` before it polls the server cart. That only makes it stricter, and it should still pass because adding the item locally comes first. `row` must exist among the laid-out children, and `getChildAt` returns null otherwise, the same as today. Next, OrderDetailTest drops `addPizza` and the imports it no longer needs, and BasketTest's two tests use the helper. The existing tests are the check: checkout, order detail (row 1, expecting product 102), the recommendations dialog and the minimum-order case should all behave as they do now.